The helper holder class is hard to read and its header comment is misleading. The header mentions only "database work" and node-stack pushes and pops. It says nothing about the milk-per-day and missing-day helpers or the slot-driven render helper. The method bodies also spell out full java.util and java.time names on almost every line. I want the file to read cleanly, with a header that says what each helper is for and which ones are the app's own logic. Behaviour and signatures must stay exactly as they are, because other code calls these helpers directly.

Today the class holds a mix of static helpers. pushNode and popNode walk layout nodes' modifier chains for the UI's node stack. execute runs one SQL statement without arguments, the way SQLite's execSQL does. render opens a replace group, emits one layout node from five slot values plus an AnimSpec, and closes the group. fillMissingDays and recentMilk are plain app logic. The header describes only part of this, so a reader can't tell from the top of the file which methods are app logic. The bodies of fillMissingDays, recentMilk and render use fully qualified names such as java.util.ArrayList, java.time.LocalDate and java.util.Map.Entry, which makes short methods look dense.

My fix is to rewrite the header so it names each helper and what it relates to, and to import the types used. Those are ArrayList, Arrays, HashMap, LinkedHashMap, List, Map and LocalDate. With the imports in place, every qualified name shrinks to its simple name, and Map.Entry is reached through the Map import. I am deliberately leaving the raw types alone. Adding generics would be a real API change touching every caller's view of the return type, and it deserves its own change. Here I only want readability with identical erased signatures.

The main edge case is name clashes. If the package declares its own type called List, Map or similar, a single-type import would shadow it inside this file. I'll probably check the package for same-named types before relying on the simple names. Everything else has to behave exactly as before. fillMissingDays uses putIfAbsent, so the first reading for a date wins. It builds the list oldest first by counting back from days - 1 to 0, and it gives null litres for a date with no reading. recentMilk sums litres per date with merge into a LinkedHashMap and rounds each total to one decimal with Math.round(x * 10.0) / 10.0 before filling gaps. render keeps the Arrays.asList order: the five slot values, then spec last.

Since the method signatures erase to the same types, callers elsewhere should need nothing. The import list and the header are the only structural additions. I'll still compile the whole project to confirm no import collides with anything in the package.

A test should pin down the unchanged behaviour so this cleanup is provably a no-op. For fillMissingDays, it should check that the result has exactly days entries, is ordered oldest to endDate, has null litres on missing dates, and keeps the first of two readings on the same date. For recentMilk, it should check that several records on one date are summed and rounded to one decimal, for example two records adding to a value with a long fraction. It should also check that days without records come back with null litres. For render, a check that the composer receives the values in the same order with spec last would guard against an accidental reordering.